The Wi-Fi list calls WPA3 (SAE) and enterprise (EAP) networks open. Tapping one skips the password prompt, so connecting fails. Separately, the client list from the command output loses devices when a line starts with spaces. Both networks and devices should show up correctly.

getSecurityType checks for "WEP" first, then treats "PSK" or "WPS" in the capabilities string as WPA. Everything else becomes NO_PASSWORD. A WPA3 network advertises "SAE" and an enterprise one "EAP". Often neither string has "PSK", so these land in NO_PASSWORD even though they need credentials. I could build a finer enum, but callers only care whether to ask for a password, so I'll add "SAE" and "EAP" to the WPA branch. WEP stays first, and WPS still counts as WPA. Tests should pin "[WPA2-PSK-CCMP][ESS]", "[RSN-SAE-CCMP]", "[WPA2-EAP-CCMP]", a WEP string and a plain "[ESS]" to their expected results.

In the reader loop, each line is split on "[ ]+". If a line starts with spaces, the first token is empty. Every field then shifts by one, so address and mac are read from the wrong columns. Trimming before the split fixes this. The check that skips lines with fewer than 5 fields still applies afterwards. A test should feed a line with leading spaces and check the parsed address and MAC.